Several identifiers in the offer-wall code are misspelled. One constant name contains a full-width underscore instead of an ASCII one, and others have typos such as getAdLlist, WRITE and initCaceh. These names are hard to type, search for and read. They should be spelled correctly everywhere without changing behaviour.

In AppOfferConnect, saveOfferList reads the cache file name from AppConfig.ADLIST_FILE＿NAME, and the character between FILE and NAME is a full-width underscore, not ASCII. Java accepts it, but it looks identical to a normal underscore, so searching for or typing ADLIST_FILE_NAME fails. The fix is to rename the field in AppConfig and update every reference at the same time. Those references include saveOfferList, OfferWallLayout, PopView and the OfferWallTest helpers, because a partial rename would not compile. The stored value "adList.dat" stays the same, so existing cached lists still load.

I am cleaning up nearby names in the same pass. The local msg, which holds the market_code metadata, becomes marketCode. Its "myapk" fallback when metaData is null or the package is not found is unchanged. Elsewhere, getAdLlist becomes getAdList, WRITE becomes WHITE, initCaceh becomes initCache, and DOWNLOADINT_PN_FILE_NAME becomes DOWNLOADING_PN_FILE_NAME, with its callers still needing a look. Renaming these beats adding aliases, because aliases would keep the wrong spellings around. The existing tests only have to compile and pass with their references renamed, which shows the cache path and loaded offers are the same.